On the promotion hair shop list, pulling up re-requests the whole shop list for the same promotion and appends it, so every shop appears again below the existing ones. Pulling up should show each shop once, not grow the list with duplicates.

requestData always calls PromotionTask.getPromotionShop with the same promotionId and no page or offset, so each response is the complete result set. The comment above it even admits that pull-up appends the full result again. onPullUpToRefresh simply calls requestData, and the handler probably adds whatever comes back to the adapter, so each pull-up stacks another copy of every shop.

The right fix would be real paging, but the request carries no page parameter, and adding one likely needs the server side too. The smallest correct behaviour is to clear the adapter before re-requesting on pull-up, so the new full result replaces the old one. I need to check that adapter has a clear method. I also need to update the requestData comment to say pull-up replaces the list. Clearing first means the list is briefly empty, and it stays empty if the request fails. A test should pin that repeated pull-ups leave exactly one entry per shop.